The row model for the folder import list has the name Piece2, and that name says nothing about what the class is for. It should get a descriptive name that reads as one row of the folder import list. Everything that builds, diffs or binds these rows should use the new name, so the import code is easier to follow.

The class holds one incoming piece (entry), whether it is included in the import, the title of the library piece it matches (null when it matches none), and the choice of what to do with it. Its doc comment and the adapter comment already describe it as a row of the folder import list. The name Piece2 suggests a second kind of piece, which is misleading next to IncomingPiece. I am renaming it rather than merging it into IncomingPiece because it carries state that belongs to the list. The callback in CallbackDispatcher that builds the rows from entries, titles and readyState, SongItemDiff's areItemsTheSame, and SongListAdapter's onBindViewHolder all cast to it or construct it, so each of those has to change along with the class's own equals.

This is a pure rename. The fields, the equality rules and the diff-by-firstEntryName logic stay as they are. I still need to search the project for other uses of Piece2, including any the compiler cannot catch, such as names in strings or comments. No new test is needed beyond making sure the project builds and the existing import list still binds and diffs its rows as it did before.